The IBusinessCardFieldComponent wrapper stores its native object handle as a 32-bit int. On 64-bit platforms native pointers do not fit in an int, so handles can be truncated and the wrapper breaks. The handle needs to hold a full 64-bit value.

Right now IBusinessCardFieldComponent keeps its native object in an int field called handle. The private constructor takes an int, and release(int) is the native call that frees it. On a 64-bit process a native pointer is 8 bytes, so pushing it through an int loses the upper half. The wrapper can then point at the wrong object, or release can free the wrong one. The fix is to make the field, the constructor parameter and the release parameter all long. hashCode currently returns handle directly. With a long it needs an explicit cast to int. Keeping only the low bits is fine for hashing, since equals still compares the full handle value.

The native side has to change in step. The JNI signatures of release and of whatever constructs this class from C, presumably via the constructor signature, change from int to long. The other generated wrapper classes probably need the same treatment, and that still needs a look. A test should build a wrapper from a handle above 2^32 and check that equals and release see the same full value.